When a user picks a custom music download folder, the choice is saved but never used. Downloads still go to the fixed hidden folder under external storage. The saved folder should take effect, and the default should apply only when nothing has been saved.

Right now setMusicDownloadDir writes "musicDownload" into the "DMHSetting" preferences, but getMusicDownloadDir ignores both context and preferences. It always returns getAppSDRoot() plus ".musicDownload" and a separator, so the setter has no effect on where music lands. I will have getMusicDownloadDir read that same key from "DMHSetting" and return it when it is non-empty, using TextUtils.isEmpty. Otherwise it falls back to the existing hidden default. I'm keeping the fallback path unchanged so users who never picked a folder see nothing new.

getDeleteMusicDownloadDir reads the key from "LavaSetting" instead. That mismatch stays as it is, and I'll update both comments to describe the real behaviour. One edge case: a saved value may lack a trailing separator, unlike the default, so callers that concatenate file names probably need a look. Tests should cover three cases: no saved value, an empty string saved (both should give the default path), and a non-empty saved value, which should be returned exactly as stored.